Login still posts to a hard-coded server address written into the activity, so it cannot follow the app's shared server configuration. Register and password reset have the same problem. The login request should use the same centrally configured endpoint as the rest of the app. The title bar's register button must also keep working now that its view ID has changed.

Right now attemptLogin builds logUrl from a literal address that points at a different host than the shared ApiUrls constants. When the server moves, this screen quietly stays on the old one. ApiUrls already defines CHECK_LOGIN_URL, and it is now built from a SERVER base that can be overridden through the bte.server system property. The fix is to import ApiUrls and use that constant. I could keep a local string and only correct the host, but that just brings the same drift back later. This also changes the host login talks to, from the hard-coded address to whatever SERVER resolves to.

The title bar's right button seems to have been renamed from titlebar_right_button to right_button in the shared layout, since other activities are switching too. onClick has to match the new ID, or tapping register does nothing. It still needs checking that no layout keeps the old ID. A test should confirm the login POST goes to CHECK_LOGIN_URL and that clicking right_button starts RegisterActivity.